Many fields in the game canvas have names that say nothing true about what they hold. The boolean set when a round is won is called `trackChanged`, the save record is `packedData2`, the per-game variables are `pointerRegions`, and the current stage lives in `pageFlags`. The list cursor is `lineCount`, and the list item ids are `textOffsets`. Anyone reading the game logic or the tests is misled. I want these fields to carry names that match their real use, and the emulator tests that read them by name, such as the stamping game tests, kept working against the new names.

The stamping game tests never touch the canvas fields directly. They go through the emulator helper and pass field names as strings to `Emu.b`, `Emu.i`, `Emu.at` and `Emu.get`. Today those strings are the old, misleading names. `trackChanged` is asserted true after a won round and false after a lost one. `slotsA` index 2 holds the run score. `pageFlags` is compared against the stage number. `packedData2` bytes 8..11 hold the stored best score, and `pointerRegions` is the array that `g()` returns for counters like delivered, misses and best streak. None of these names matches what the assertions treat the value as, and that is the complaint.

The canvas fields are being renamed to reflect their use: `roundWon`, `saveData`, `gameVars`, `stageIndex`, `cursorIndex`, `itemIds`, `cursorSliding`, `confirmPending` and `runScores`. Because the tests find fields by string, the compiler will not flag a stale name. A missed one would probably surface only at run time, as a failed field lookup or a wait that never succeeds. So every string lookup in this test class has to be updated by hand to the matching new name. That covers the stage loop, the free-play list walk (`itemIds` at `cursorIndex`), the `menu` helper's wait on the cursor being at rest, `g()`, `best()`, and the main-menu and unlocked-level waits in the setup helper.

I considered leaving the old field names and adding a translation table inside the emulator helper, so tests could use readable names. I decided against it. Two names for one field would stay alive, and the game code itself would still read badly. A straight rename in both the canvas and every caller keeps one vocabulary.

Some lookups here stay as they are because their names already fit: `slotY`, `particlesActive`, the `getSlotWidth` call, and the `Emu.sub`, `Emu.state` and `waitState` calls. I will leave those untouched. The rename is purely nominal. No value, index or wait condition changes. `best()` still folds bytes 8..11, and `g()` indices 19, 20 and 43 stay the same. The unlocked level still checks byte 45 + 2. The cursor-at-rest wait still requires both booleans to be false; only their names change.

Other test classes use the same strings. The front-end tests use `lineCount`, `scrollDone`, `textLines`, `lineHeight` and `packedData2`, and the runner tests use `pointerRegions`, `packedData2` and `trackChanged`. They need the same treatment. I should also search the whole project for any remaining quoted occurrence of the old names. A single survivor would only break at run time. Probably some other fields, like the fade and load ones, get renamed too, and I need to check that no test refers to those by their old names.

No new test is needed, since behaviour is meant to be identical. The existing assertions pin that down. The won round still reports 3 delivered, 1 miss, a best streak of 2, a run score of 500 and a stored best of 500. The failed round still reports the win flag false and a run score of 0. The stage-2 wait still passes once `stageIndex` reads 1. Running the full emulator suite after the rename is the real check that no lookup string was missed.